When the user opens the card screen and then leaves the app and comes back, the card layout changes size. The card and barcode area heights and margins drift each time the screen comes back to the foreground, so the barcode may no longer read. The layout should look the same after any number of pause and resume cycles. Separately, the animation frame near the top of the screen is meant to move away from the screen edge when it sits too close. Today that check looks at the wrong coordinate and moves the frame the wrong way.

The block under "payエリアを調整" reads the current layout params of payArea, the card base, the barcode area, the line frame and related views. It multiplies those values by scaleWidth / adjustmentRatio and writes them back. That block probably runs on every resume or re-layout, not once per view. Because it scales whatever value is already there, each return to the foreground compounds the scaling, and the heights drift. Storing the original XML values and recomputing from them would also work, but it means saving many margins and sizes. A simpler fix is a boolean field, layoutAdjusted, that allows the block to run once per inflated view. I reset it to false in onCreateView, because a fresh binding brings fresh unscaled params, so a view that is created again still gets adjusted. I close the guard just after the animLineFrame topMargin debug log, so the block now ends there.

The edge-offset check afterwards stays outside the guard, because it depends on where the frame actually sits each time. It compares position[0], the X coordinate, against minY, which is 20dp. It then sets a negative translation, pushing the frame further up. I change it to use position[1] and to translate by a positive minY - position[1], so the frame moves down. setTranslationY sets an absolute value. Once the frame is shifted, a later pass should see it at or below minY and leave it alone.

The test opens the card, records the layout params height of card_base and barcode_area, and drives pause, stop, start and resume. It then asserts that both heights are unchanged, which is exactly the compounding that needs to stop.